On the admin exam results screen, the app crashes when the info walkthrough or search is used while no result page exists, either because results have not loaded yet or because there are no subjects. The info action tries to jump to the first page and crashes. Typing or submitting a search query crashes the same way. If the walkthrough's first step is dismissed with no page attached, the screen also crashes instead of ending cleanly. These actions should do nothing harmful when there are no pages, and the walkthrough should end with the screen fully usable again.

Right now, in the actionInfo branch, the activity collapses the app bar. After a delay it calls viewpager.setCurrentItem(0), casts pagerAdapter.getItem(0) to ExamResultStudentDataFragment and scrolls that fragment's nested scroll view to the top. The existing comment already says getItem(0) throws IndexOutOfBoundsException when there are no subjects. Before results arrive, pagerAdapter is probably still null, which means an NPE instead. The search listener's onQueryTextSubmit and onQueryTextChange both call pagerAdapter.getItem(viewpager.getCurrentItem()) with no guard, so they fail in the same two states.

The simplest fix is to guard each of these entry points with a check that pagerAdapter is null or has a count of zero. In that case the delayed runnable returns early, and the query callbacks return false so the search view behaves normally. I prefer this to making the adapter tolerate an out-of-range index. getItem is expected to return a real fragment, and these callers then use that fragment's views.

The walkthrough brings in a second problem. Its first step, when it ends, calls showSortTooltip(studentDataFragment.getSortByView().getId()). studentDataFragment is either the last attached fragment or the one the info runnable set. Once the runnable bails out early, nothing sets it, and it may be null when no page was ever attached. I need a null check there. The walkthrough disabled the container and the filter and search actions when it began, and only the last step re-enables them. So in the null branch I have to restore the same things the last step does: call setViewEnabledRecursive on container_admin_result, and make action_filter and action_search clickable again. Otherwise the user is left with a dead screen. I'll also update the comment on the final step so it no longer claims to be the only place input is restored.

One edge case remains. studentDataFragment can be non-null but stale, for example left over from an earlier load. That path is unchanged. Its sort view is probably still valid, but it deserves a look. A zero-count adapter can also still report a current item index of 0, and that is covered because the count check comes first.

Tests should cover these cases. Tapping info before results load, and with an empty subject list, must not crash. Typing and submitting a query in both states must return without crashing. Dismissing the first walkthrough step with no fragment attached must leave the container enabled and the filter and search actions clickable. With pages present, the walkthrough should still go on to the sort tooltip as before.